Several callback classes, ManipCallbacks among them, implement a project-specific result-handler interface with an onUriPicked method, not the AndroidX Activity Result API's callback type. They should be directly usable as AndroidX activity-result callbacks, so launchers can be registered with them without an adapter or duplicate interface.

ManipCallbacks serves as several callback types. Its kind field picks the branch taken in accept and in the result method. Today that result method is onUriPicked(Object) from our own ActivityResultHandler interface. It casts the result to a Uri: kind 6 loads in mode 1, any other kind loads in mode 2, and a null URI loads nothing. CollageCallback and LauncherCallback follow the same pattern. Keeping a private interface that mirrors AndroidX's ActivityResultCallback means something has to bridge the two wherever a launcher is registered. Implementing androidx.activity.result.ActivityResultCallback directly and renaming the method to onActivityResult(Object) removes that bridge. The method body and the kind switch stay as they are, and the class comment needs to name the new method.

I'm implementing the raw type so the Object parameter keeps working across kinds. LauncherCallback probably receives ActivityResult as well as Uri results. The registration sites and any remaining uses of ActivityResultHandler need a look, and the interface can probably be deleted. A test should check that each kind still takes its branch, including the null-URI case.